The sign-in helpers are hard to read and easy to misuse. The boolean check named as if it reports "already signed in today" actually returns true when the user has not signed in yet today. The percent helper uses cryptic parameter names. Callers should read correctly without surprising inversions, and the behaviour should stay the same.

isSignedInToday reads "signin_timestamp_" plus the user id from preferences, defaulting to -1. It returns true only when compareDays between that date and now is 1, meaning the last sign-in is before today. The Chinese comment above it says the same. So the name claims the opposite of what it returns, and any caller is one careless reading away from inverting the sign-in button state. Negating the logic to match the name would force every caller to flip as well. Renaming the method to canSignInToday fits how setSignInState already uses it. An empty or "-1" user id, or a null context, still returns false, which now reads naturally as "cannot sign in". I also fold the isANewDay temporary into the return.

calcPercent's s and t become value and min. The doc gets updated to match, and the arithmetic stays as is, including the -1 when max is not above min. Both call sites in WiFiMineFragment need the new name, and other callers probably exist and still need a look. A test should pin down that a timestamp from yesterday yields true and today's yields false. It should also check that calcPercent(150, 100, 300) gives 25 and returns -1 when max equals min.